The date helper that TimelineNowView and ScrollToNowRunnable use to place the "now" marker and scroll to the current time has a misleading name. It suggests the start of the month, but it actually returns the time of day. It should carry a name that says what it returns, so callers and future readers are not misled.

I start with what startOfMonthMillis actually does. It copies the date into a Calendar, clears YEAR and MONTH, and sets DATE to 1. That keeps the hour, minute, second and millisecond but moves the date to the first day of January of the default year. The result is a time-of-day value on a fixed reference day, not the start of any month. The callers already treat it that way. TimelineNowView and ScrollToNowRunnable compare it against the grid's start time and push it forward by 86400000L when it falls before that start.

So the fix is a rename to timeOfDayMillis, with the local variables renamed to match. The logic stays exactly as it is, because the callers' day-wrap logic depends on this exact anchoring. Every call site has to move to the new name in the same change. A test should pin down that two dates with the same wall-clock time but different year, month and day give the same value. It should also check that the value matches that time on the reference day in the default time zone.